Several calculator screens, including the transformer rating calculator, hide the soft keyboard by asking for a system service with the raw string "input_method". That literal is easy to mistype, it is not checked by the compiler, and it hides what the call is for. The keyboard-hiding calls should name the input method service through the platform's official constant, so that the intent is clear and typos cannot creep in.

In Transformer_Rating_Calculation there are two spots, both just before the inputs are parsed, where the keyboard is dismissed by casting calc.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow. Each call sits in its own try with an empty catch, because getCurrentFocus() can return null. The string value matches Context.INPUT_METHOD_SERVICE, so runtime behaviour does not change. The problem is that the bare literal is a magic string. A lint or typo slip would return null from getSystemService, and the empty catch would swallow the resulting exception without a trace.

I am replacing the literal with Context.INPUT_METHOD_SERVICE rather than moving the logic into a shared helper. The same pattern is spread across many activities, and a one-token substitution keeps each edit trivially reviewable. That means adding the android.content.Context import here. I will leave the try/catch and the null-focus tolerance as they are. The same swap belongs in the sibling calculators as well: hysteresis losses, motor voltage, inductor combination and active power. Other screens probably still need a look. No new test is really needed, but a smoke check that the keyboard still closes on calculate would confirm nothing regressed.